The login view model exposes two LiveData fields, `timestamp` and `countdown`, that both hold the time a verification code was sent. One is for the WeChat bind flow and the other for the normal login flow, but the names don't say that. "countdown" suggests a remaining-seconds value, which is misleading. The names should state what each field holds and which flow uses it.

LoginViewModel holds two MutableLiveData<Long> fields. Each is set through its own post method. InputCodeFragment.startCountDown posts the current time into `countdown` when weChatLoginRequest is null and into `timestamp` otherwise. InputMobileFragment observes `countdown` and BindMobileFragment observes `timestamp`. Both observers subtract the stored value from the current time to get the seconds left. So both fields hold the same kind of value, a send time, and the only difference is the flow. The comment in startCountDown even describes them as if they were different things. I'm not merging them into one field: the two flows need separate windows, and a shared value would let one flow's resend leak into the other's countdown.

The fix is a pure rename. `timestamp` becomes `bindCodeSentTime` and `countdown` becomes `loginCodeSentTime`, and the post methods are renamed to match. The postValue behaviour stays the same, including the note that only the last of several posts made before dispatch is delivered. The three fragments change with the fields, and I rewrite the startCountDown comment. Any other references to the old names still need a search. A test should check that each flow posts to, and reads from, its own field.